The Robolectric AppStart harness builds the launcher activity (or the one named by -Dactivity), idles the looper and reports what it shows. Many entry screens only hand on: a runner or deep-link activity starts another screen, possibly with services, and then closes. The harness then reports a finished screen and a useless screenshot. It should follow such a hand-off to the screen actually opened and report that one. It should also be able to start as if the user has already accepted the current agreement, so the real content can be reached instead of the agreement prompt.

Right now the harness resolves the activity name, builds an intent with the -Dextras pairs, runs Robolectric.buildActivity(cls, intent).setup(), idles the main looper once, and prints the application, the activity name, the title and the visible texts. When that activity finishes and starts another, Robolectric only records the started intent. No new activity is created, so the output describes a screen that is already closing.

Host is a shared helper for the tests that run packages. Its follow method loops over the main looper, starts the app's recorded services in one instance per class, builds each recorded started activity, and returns the last shown screen. It stops once the shown screen stays open and nothing new is asked for over a quiet second, or when the time limit runs out. I'll reuse it here instead of adding a second loop. I only call it when activity.isFinishing() after the first idle, with a 20000 ms bound, and then reset name from the returned activity's class. That way the printed "activity:" line and the screenshot match the screen the user would see. A screen that stays open keeps the current path.

For the agreement, RunPackageTest already marks consent by storing R.string.agreementVersion under "agreement_version" through FastAppPreferences.putStringByProvider. I'll do the same, but only when Boolean.getBoolean("agreed") is true. That keeps the default run showing the agreement flow. The write has to happen before the activity is built, because the check probably runs during setup. The class comment and the Run line need the new option and the follow behaviour. If follow times out while still on a finishing screen, that screen is returned as it is, which seems acceptable for a diagnostic tool. A check worth making is that a runner launched with -Dagreed=true ends up reporting the loader screen rather than the runner.